The Settings screen's resize menu item should open the system display settings on every Android release the app supports, including Android 7.1. Today only the default test SDK is checked, so a wrong or missing screen on older phones would go unnoticed and leave those users without a way to adjust the display size. A regression check for the 7.1 case is wanted.

The settings test clicks each menu item and compares the started intents' actions with a fixed list: application details, app notifications, display, battery saver and sound. That only covers the SDK the Robolectric runner defaults to. The resize handler probably picks its intent by SDK version, so I still need to look at it and make sure that on 7.1 it falls through to Settings.ACTION_DISPLAY_SETTINGS, the same action newer releases use, rather than something that release lacks.

For the test I change Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField to 25, click menuResize once, and put the old value back in a finally block so a failure does not leak the fake SDK into later tests. This is the same pattern the locations test uses for its pre-API 23 permission case. I prefer it over a separate @Config(sdk = 25) test, which would have to build the whole activity again on another runtime just to check one branch. Only the click needs to run under the patched value. The intent is already recorded by then, so I can check nextStartedActivity after the restore. The earlier loop has already taken its five intents, so the next one is the resize intent.